The back button on the driver run order screen does nothing today, because its button model is never tied to any view. Tapping the toolbar's back icon should trigger the back action. Binding it must leave the icon alone: the back control is an icon widget and its icon must not be replaced by a bound text value.

In DriverRunOrderViewModel, backButton is created with a null view getter, so it never reaches a widget and fire() never runs from a tap. I want to point it at DriverRunView::getRouter, the toolbar's back control. In ButtonModel, though, the click wiring only knows ClickableView and BooleanBindableView. A ClickableOptionView (the icon button) would fall through and get no handler, so I add a branch that calls setOnTap(() -> fire(null)) for that type.

Value binding is the second problem. The else branch pushes any null or String value into a ValueView, and an OptionWidget is probably a ValueView. That would overwrite the icon with the button's text, or clear it when the value is null. I exclude OptionWidget from that branch instead of giving the back button a special model, so any icon button keeps its own icon. I still need to check that ClickableOptionView and OptionWidget really describe the router widget. A test should show that tapping the router fires the back action, and that binding a null or String value leaves the icon as it is.